ImageShareActivityTest still swaps out DataBindingUtil's internal mapper by reflection to get the share screen to inflate. Now that the share screen can pop up a rate dialog, this test has to be kept stable and focused on showing the saved image. The rate dialog flow has its own separate test.

Right now startedWithASavedImagePath_showsThatImage reaches into DataBindingUtil's private "mapper" field. It replaces that field with a MergedDataBinderMapper that wraps this library's DataBinderMapperImpl. That is a reflective hack on a private field, and the test no longer needs it, so I'm dropping it along with the DataBindingUtil and MergedDataBinderMapper imports. The other concern is that the share screen can now show the rate dialog, and that would leak into a test that is only about the displayed image. The new RateDialogHelperTest sets the SIM state to SIM_STATE_READY before it expects the dialog. That suggests the dialog's gate probably checks the SIM state, though I still need to confirm that in the helper.

So in this test I put the TelephonyManager shadow into SIM_STATE_ABSENT, with a comment pointing to RateDialogHelperTest as the place the dialog is covered. This is simpler than faking the remote config to 0 percent. It also keeps the test independent of whatever rate config defaults are left over from other tests. The test should still pin down that the saved image is the one shown.